The class the take-photo feature and the Creative Lab API use to read stored preferences is named AnalyticsSource, which misdescribes what it does. Rename it so its name matches its preferences role, and update every reference so the module still compiles and wires correctly.

In the Koin module for the take-photo feature, SelectPhotoViewModel is built with an AnalyticsSource created from androidContext(), and it sits between ConfigManager and Dispatchers.IO. CreativeLabApiImpl already keeps the same type in a field called preferencesProvider. That suggests the type is really a preferences holder, and the analytics name misleads readers. The fix is a rename to CreativeLabPreferences, not a new class wrapped around the old one. A wrapper would leave the misleading type in place and add indirection for no gain.

Because it is a pure rename, the constructor argument order in the module has to stay exactly the same. Only the import and the constructed type change. The other places that use the type need the same update: the view model parameter, CreativeLabApiImpl, and DelegateHolder, which keeps its early null check. Any remaining references elsewhere still need a look. A test that resolves SelectPhotoViewModel from the module should pin down that the dependency graph still builds.